In the contacts date picker, changing only the year leaves the day untouched, so February 29 stays selected after picking a year that is not a leap year. That is an invalid date. The day should drop to the 28th, and the day spinner should show the corrected value.

Today YearChangeListener.onValueChange only stores newVal in picker.year and calls picker.notifyDateChanged(). The class comment even says the day range is not rechecked. The month is not touched, so the only way a year change can make a day invalid is February 29 in a leap year followed by a move to a year that is not a leap year. Listeners then get a date that does not exist, and the day spinner keeps its old range and value.

The picker already seems to have adjustMaxDay() and updateDaySpinner(), probably used by the month listener. I would rather reuse them than write a leap-year check here. The order matters. I clamp the day first so listeners never see the bad date, then notify, then refresh the spinner. A test should check that Feb 29 in 2024 changed to 2023 becomes Feb 28. It should also check that Feb 29 moved to another leap year stays the 29th, and that listeners receive the clamped day. I still need to confirm that adjustMaxDay reads picker.year rather than a cached value.